When the response parser reads a JSON response, the fields inside its headers object are not collected into the response's headers, so callers see no headers. Every header name and value should be read into those headers. The parser should also build against the current locations of the string and extension helpers.

Today the parser walks the top-level fields through readObjectFields with an anonymous Predicate whose handleToken acts on each field name. Nothing turns the members of the nested headers object into entries of headers[0]. I want a small callback, typed as Predicate<String>, whose invoke reads one string value with ResponseParser.this.readString into a one-element array and adds the name and that value to headers[0]. I make it a named class inside the anonymous predicate, not inline code in handleToken, because it is then a ready callback for the existing readObjectFields style on the nested object and can capture reader and headers directly. Its constructor takes the owning predicate but does not use it; I still need to check what the caller passes there.

The imports for StringHelper and ExtensionTable also have to follow those helpers to their new packages, whose short names are unclear. A test should parse a response whose headers object has several entries and check that each name maps to its value. It should also check that an empty headers object adds nothing, and that a header whose value reads back as null is still added with that null.